Deleting a recording from the folder detail screen moves it into the trash under its own file name. If the trash already holds a file with that name, the earlier trashed file is lost. Both files should survive, so that the earlier one can still be restored.

Right now the delete confirm handler in FolderDetailActivity builds newPath as the delete directory from getDeleteDir plus the file's unchanged name. It then calls FileUtils.move. When a trashed file of the same name already exists, that move lands on top of it, so the earlier trashed recording is gone. The trash entries record their new path, so a reused name also leaves two entries that point at one file.

My fix is to keep the plain name when it is free. Only when new File(newPath).exists() do I prefix System.currentTimeMillis() and an underscore. That way the common case does not change. A counter suffix would need a loop, and the timestamp is simple. It also matches what AllRecoderFragment and FolderFragment need, so I apply the same check there, and in FolderFragment it covers whole folders. A collision is still possible if two deletes of the same name land in the same millisecond, but that is unlikely from a UI tap. In the test, I seed a small "b.wav" in the bin and delete the row. The test then asserts that the seed keeps its length of 7 and that bean.getNewPath() points at the full-size moved file.